The mobile game library presenter does not build against the libraries and contract the module now uses. It calls helpers and RxJava operators through short, unclear names instead of the Kotlin stdlib and RxJava 2 APIs. It also implements presenter and view method names that no longer seem to match the mobile gaming contract. I want it to compile against the current contract and read clearly. Loading the list, refreshing it and handling errors must behave exactly as they do now, because the library screen depends on those paths.

Right now the presenter null-checks its constructor arguments and callback values with calls like `j.b` and `j.a`, which are unclear names. It sets up threading with `.b(io.reactivex.g.a_2.a())` and `.a(AndroidSchedulers.mainThread())`. It implements `MobileGamingContract.MobileGamingPresenter` through `start`, `loadData` and `refresh`, and it drives the view through `showPageLoading`, `hidePageLoading` and `showLoadFailed`. The other presenters in the module, Steam library and search, are moving to `Intrinsics`, `Disposable`, `Schedulers` and `AndroidSchedulers`, so this one has to move with them or it stops resolving.

The mapping is mechanical. `j.b` on parameters becomes `Intrinsics.checkParameterIsNotNull`. `j.a` on the `it` and `it.data` expressions becomes `Intrinsics.checkExpressionValueIsNotNull`. The two-argument `j.a` that compares the `ApiException` error type to `ApiErrorType.NO_NETWORK_ERROR` becomes `Intrinsics.areEqual`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`, so the network work runs off the main thread and the view is touched on it. I am keeping `disposables.add(...)` and the `Consumer` shape as they are instead of restructuring into lambdas. The goal is for the code to resolve and read clearly, not to refactor it.

The contract side is the part I need to be careful about. The presenter interface is now `MobileGamingLibraryPresenter`. The loader entry point is `getListData` and the refresh entry point is `refreshListData`. The interface probably declares an `onResume` hook, and this presenter needs no work there, so it gets an empty override. `start` no longer overrides anything, so its `@Override` has to go or compilation fails, but I keep the method itself. On the view, the page loader is shown with `onCreate2`, hidden with `onDestroy2`, and the failure view is `onResume2`. Those names are unclear and easy to confuse with lifecycle callbacks, so I will map each one back to the old call it replaces and not guess from the name. The activity or fragment that calls the presenter and implements the view still needs a look so that it uses the new names too.

Behaviour must not drift on any branch. In `getListData`, the page loader goes up before subscribing. Null data goes to the failure view. A non-empty list calls `showListData` and only then hides the page loader. The empty-list branch keeps doing whatever it does today. In `onError`, only an `ApiException` whose type equals `NO_NETWORK_ERROR` calls `hideLoading` and returns. Every other throwable, including ones that are not `ApiException`, goes to the failure view. `refreshListData` never shows the page loader, and a no-network error there calls `hideRefreshing`. The doc comment on refresh still says "loadData", which is worth updating while I am in the file.

One thing to double-check is that `areEqual` keeps the same semantics as the old comparison. It compares with `equals`, and because `getErrorType()` may be null it must not throw. That matches how the old call was used here.

A test should set RxJava's io and Android main schedulers to trampoline, mock `CommonModel.fetchMobileGameLibraryList` and the view, and pin down several cases. For `getListData`: the page loader is shown first; null data leads to the failure call; a non-empty list leads to `showListData` followed by hiding the loader; a no-network `ApiException` calls only `hideLoading`; a generic exception calls the failure view. For `refreshListData`: the page loader is never shown, and a no-network error calls `hideRefreshing`.